The profile tab's view binding does not fit the profile layout as it really is. The binding insists that the root is a LinearLayout and that llAbout is a TextView. The real root and the about block are other kinds of views, so building the binding fails. ProfileFragment looks its views up itself, but it cannot create the binding at all, and it has no tabPager view to pass in. The binding needs to accept the real view types, and the fragment needs to be able to build it from the views it finds. Then the profile screen can load.

Today FragmentMyProfileBinding keeps its root as a LinearLayout. getRoot returns that type, and bind casts the inflated root to LinearLayout before it calls the constructor. The llAbout field, the constructor parameter and the local in bind are all typed TextView. The only constructor is private, with fifteen parameters ending in tabPager, so a caller can build the binding only through bind.

The trouble is that the binding claims more than the layout gives. If the profile root is not a LinearLayout, the cast in bind throws. The same goes for llAbout: if it is really a container, the TextView assignment fails when findChildViewById returns it. ProfileFragment also wants to build the binding from views it has already found, the way ClassLeaderboardFragment now builds its leaderboard binding through a constructor. The private constructor blocks that, and the fragment has no tabPager to give.

I'll widen the types rather than pin them to another concrete class. The root becomes ViewGroup, and getRoot returns ViewGroup. That still meets the ViewBinding contract and covers whatever container the layout uses. llAbout becomes a plain View, because nothing in the binding needs TextView behaviour from it. Any caller that used TextView methods on binding.llAbout will stop compiling, so I need to check the usages in the profile code. A narrower concrete type would be a guess, and it would break again if the layout moved. The other fields keep their types: tvCorrectAnswer, the ll* LinearLayouts, tabs, viewPager and appBarLayout are all unchanged.

For the fragment I'll add a public constructor that takes the root plus the thirteen views ProfileFragment actually uses. It takes them in a stable order: appBarLayout, ivUserImage and llAbout first, then the LinearLayouts, tabs, the TextViews, and viewPager last. It hands off to the private constructor and passes null for tabPager. I'll note in a comment that tabPager stays null on this path. The field is still marked @NonNull, so that is a known gap. Code that reaches binding.tabPager after the fragment builds it would hit a null. I should check that nothing in the profile flow reads it, and not relabel the field in a way that affects the bind path. I'll keep the private constructor and the bind flow as they are, apart from the ViewGroup cast.

Other binding classes are also being changed to match their layouts. RecommendedCourseBinding drops its tabLayout lookup, HomeContentBinding retypes loadingOverlay, and FragmentLeaderboardBinding gets concrete types and a public constructor. So this fits a wider cleanup, but I'll keep the profile change within its own class. ProfileFragment itself has to call the new constructor with views it finds by ID. That wiring still needs a careful look, because several parameters share a type and could be swapped without any compile error.

A test should build the binding with the public constructor, using a plain ViewGroup root and a non-TextView llAbout. It should then check that each argument lands in the matching field. This matters most for the five TextViews and three LinearLayouts, where a swapped pair would compile silently. The test should also check that tabPager is null and that getRoot returns the exact root passed in. A second case should inflate or fake a root that is not a LinearLayout and run it through bind. That confirms the ViewGroup cast no longer throws when every required ID, tabPager included, is present.